The binding callbacks that write edited text back into view models, such as ValueUpdateRunnable, each implement their own callback interface with its own method name. They should all implement the standard data binding inverse listener contract. Then the framework can drive them uniformly, and they stop depending on unclear helper interfaces.

ValueUpdateRunnable currently implements b1.d_2 and overrides a method named b(). That method reads the edit text and stores it in the start field when mFieldId is 0, or in the place field for any other value. The text is dropped when the view model or that field is null. Its siblings are in the same state. Some implement b1.d_2, and others implement one of several BindingCallback types whose methods are dispatch(), call(), onEvent() or run(). None of them is typed as androidx.databinding.InverseBindingListener, which is the type the generated binding code expects for two-way binding.

I'll switch this class to implement InverseBindingListener and rename b() to onChange(). The write-back body stays as it is. Keeping b1.d_2 and adapting it elsewhere would keep the unclear interface alive, so I'm not doing that. Every call site that invokes b() on these objects needs a look so it calls onChange() instead. After that, b1.d_2 is probably unused. A test should check that onChange() writes the text for fieldId 0 and for a nonzero value, and that it does nothing when the view model is null.